Three test classes each build the notification listener service, connect it, and spin until its repeat cache has loaded. They copy this by hand, and two of them spin with no time limit, so a cache that never loads hangs the whole suite. One shared, bounded way to get a connected listener is wanted.

Right now CaptureTest, SettingsTest and MainScreenTest each build NotificationListener through Robolectric.buildService, call onListenerConnected, and then yield until NotificationListener.recentTexts is non-null and bootstrapping is false. Only CaptureTest caps that wait, at 5000 ms. The other two loop with no bound, so a bootstrap that stalls hangs the run instead of failing it. Since all three extend AppTest, I'm putting one static helper there that does the build, connect and bounded wait, and returns the listener. The Robolectric import moves into AppTest, and CaptureTest no longer needs its own copy.

The helper keeps CaptureTest's exact condition and its five-second cap. It doesn't fail on timeout. It just returns, and the assertions that follow will show the missing cache. That matches how CaptureTest behaves today. A helper that throws would be a different choice, and I'm not making it here. CaptureTest still sets secondConsumer itself after getting the listener, because that part is specific to that test. No new test is needed. The three suites should pass as before and stop hanging if the cache never loads.